The movie screens, including the play-schedule screen that lists showtimes for a movie at a cinema, each reach networking and request helpers through a different set of packages and names. The response callback interface, the requester, base-parameter building, request signing, collection utilities and showtime formatting are all imported from inconsistent places. These screens should all use the app's one shared request stack, callback interface, parameter builder, signer and time-formatting helper. The goal is a coherent movie module that builds against the common libraries. Requests, request codes, loading dialogs and showtime display should behave as they do today.

This activity currently implements `ResponseListener` from `com.pingan.net.http.callback` and handles results in `onResponse(Object, int)`. To load showtimes, it starts from `RequestParams.getBaseParams()` in `com.pingan.wanlitong.request` and adds `cinemaId`, `movieId` and `authType` set to "SHA1". It signs the map with the `RequestSigner` from that same package and sends it through `com.pingan.common.network.NetworkRequester` with request code 0. The adapter formats each play time with `RequestParams.formatPlayTime`, and `CollectionUtils` comes from a `utils` package. The sibling screens pull the same concepts from other places. One uses `net.core.callback`, another `framework.http.listener`, and others use `common.net` or `wanlitong.http`/`helper` for the parameter classes. CinemaPlaysActivity even formats times with a differently named `formatTime`. The need is consolidation: the module should compile against one set of shared classes.

I'll switch this file to `com.pingan.common.http.RequestManager`, the `ResponseCallback` interface, `RequestParamsBuilder.buildBaseParams()`, the signer under `crypto.sign`, `WLTTools.getTimeFromDate` for showtimes, and `CollectionUtils` from `wanlitong.util`. Because the callback method is now `deliver(Object, int)`, I'll rename the override rather than keep a bridging shim around the old name. That keeps every screen on the same contract. Small wrappers that preserve the old helper names would only keep the fragmentation alive, so I'm not adding any.

The request itself must stay identical. The same three extra parameters are added, signing still happens after `authType` is set so it is covered, and the request code is still 0. `deliver` must still dismiss the loading dialog first and then act only when the code is 0. The one behavioural risk is showtime text. I still need to check that `getTimeFromDate` produces the same display format as the old formatter for the playtime strings the parser returns, and how it handles empty or odd values.

The same migration is needed in CinemaPlaysActivity, MovieTicketWebViewActivity and GewaraActivity. GewaraActivity also moves from `makeRequestCode` to `RequestManager.combineBits` and from `FooterLoader` to `LoadMoreFooter`. A test should pin down three things. First, the outgoing map for a schedule request contains `cinemaId`, `movieId`, `authType=SHA1` and the signature. Second, a response delivered with code 0 populates the list and hides the dialog. Third, a sample playtime renders the same text as before.